The auth interceptor won't compile against OkHttp. It imports a project-specific Response type rather than OkHttp's, and it calls an unclear one-letter method `b` on the request builder. Every outgoing request relies on this interceptor for its configured headers and tokens, so it needs to build and behave as its documentation describes.

The interceptor rebuilds each request from the chain. It adds every entry in the token map from the config as a header. It adds SecurityToken when that value is non-empty, and it adds Authorization with the bearer value only when the access token is non-empty and config.isValidated() is true. Then it proceeds. The intercept signature has to return OkHttp's Response, and the imported com.veldetro.api.response.Response doesn't satisfy that. The builder calls go through `b`, which is unclear and doesn't match the OkHttp Request.Builder API I expect to use. I'll switch the import to okhttp3.Response and use addHeader for all three header sites.

I'm choosing addHeader over header because addHeader appends rather than replaces. A token map entry could collide with SecurityToken or Authorization, and whether that duplication matters probably still needs a look. The empty-token checks and the validation gate stay as they are. A test should cover four things: map headers are present, SecurityToken is sent only when non-empty, Authorization is sent only when the token is non-empty and validated, and Authorization is absent otherwise.